The main-screen test for guests only covers opening the contact screen, sharing the app, and the sign-in prompt on the profile tab. It never checks back navigation. We want it to confirm that Back from the contact screen returns to the home screen, and that a guest on the first screen who presses Back leaves the app straight away with no prompt. Without this, a regression in back handling would go unnoticed.

The guest test taps the bottom item 3732 and waits for ContactUsFragment. It then taps share (10241) and checks for a chooser intent. Then it taps the profile item (2801), waits, and asserts that ContactUsFragment is still shown before checking the sign-up dialog and the Register and Login activities. So the contact screen stays on top for the rest of the test. Nothing covers what main.onBackPressed does at either point. I want to pin two behaviours. First, Back from the contact screen pops to HomeFragment. Second, pressing Back on that first screen as a guest finishes the activity with no confirmation dialog. This test is the only thing I am changing, so I expect the activity already behaves this way. If either assertion fails, I need to look at the back handling in the main activity rather than weaken the test.

Pressing Back right after reaching the contact screen changes what comes later. The profile tap now happens while HomeFragment is shown, so the assertion after it must expect HomeFragment. It still proves that a guest's profile tap leaves the current screen alone. The final Back comes after the dialog click and the two started activities. That way the test checks the exit on the home screen and that no second dialog appears; main.isFinishing() is a direct signal for this. The test no longer only covers sharing and contacting, so I am renaming it to describe switching screens.